The remember-me bottom sheet listener on the login main screen starts its login coroutines through a helper with an unclear name, `sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel)`. Nothing at the call site says what scope the work runs in or how long it lives. The same pattern appears in the biometric listener, the login main fragment and the biometric-failure fragment. These launches should visibly run in the standard AndroidX view-model scope. Anyone reading or changing the login flow should be able to see that the work belongs to the view model's lifetime. The login behaviour itself should not change.

In `LoginMainFragment$RememberMeListener`, each of the three dialog callbacks logs a tag and then calls `BuildersKt.launch`. The four arguments are:
- a scope obtained from `sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel)`
- `EmptyCoroutineContext.INSTANCE`
- `CoroutineStart.DEFAULT`
- a suspend block

The action button launches `LoginMainFragmentViewModel$MediaBrowserCompat$MediaItem`, the remember-me login. The dismiss and exit buttons both launch `LoginMainFragmentViewModel$MediaBrowserCompat$CustomActionResultReceiver`, the plain login. The helper name says nothing about what it returns. Going by how it is used, it probably hands back the view model's coroutine scope, but the call site doesn't make that clear.

I want the scope to come from `ViewModelKt.getViewModelScope(viewModel)`, the AndroidX accessor. It states what it is: a scope tied to the view model and cancelled when the view model is cleared. I'm keeping the rest of each call exactly as it is. The context, the start mode and the suspend blocks stay identical, so the only difference is where the scope comes from. I considered wrapping the accessor in a small local helper. That would just recreate the same indirection under a new name, so I'll call the library accessor directly. I'm also not rewriting these callbacks in a different style; a narrow swap keeps the change easy to review.

The main thing to confirm before swapping is that the old helper really returned the view model's own scope, with the same cancellation on clear and the same dispatcher. If it returned something else, such as a scope on another dispatcher or one that outlives the view model, the new call would change behaviour. That needs a look. For the biometric-failure and fragment call sites, the view model comes from the activity store, so the scope belongs to the shared activity-level instance. That should match what the old helper received, because the argument passed in is unchanged.

The same swap is needed everywhere this helper creates a launch scope:
- the biometric listener, which uses it in several branches, including `PASSWORD_LOGIN`
- `LoginMainFragment`, in its event handlers that forward to `LoginActivitySharedViewModel`
- `BiometricAuthenticationFailedFragment`'s dismiss path

In each file the `o.sendEventForVirtualView` import gives way to `androidx.lifecycle.ViewModelKt`. Once no caller is left, the old helper may be unused, and whether to keep it can be decided separately. The lifecycle view-model KTX artifact also has to be on the module's classpath, which I should check in the build setup.

A test should pin down behaviour, not wiring. Pressing the remember-me action button should run the remember-me login on the view model. Dismiss and exit should each run the plain login. Each of these coroutines should be cancelled when the view model is cleared. A similar check on one of the shared view-model paths, such as the biometric-failure dismiss, would confirm the event still reaches the activity-level instance.